DwfImage no longer lines up with the rest of the code. Its font fallback lookup still returns the old font descriptor type, and it refers to the string collector under a package the drawables don't use. The DWF image should compile against, and override, the same font and string-collection types that the base image and WHIP drawables use. That way font substitution and text collection keep working.

Right now DwfImage imports FontDescriptor and overrides findFontWithFallback with that return type. It also imports StringCollector from an internal textcollect package. The WHIP drawables, DwfWhipText for example, implement collectStrings against com.aspose.cad.internal.visitor.StringCollector. A collector from the textcollect package is therefore the wrong type to hand them. Because findFontWithFallback carries @Override, its return type must match what Image declares. That is probably FontInfo now, but I still need to check it. So the fix is to move both imports, to FontInfo and to visitor.StringCollector, and change the method signature. I am not adding an adapter between the old and new types: two parallel collector or font types would only spread the mismatch.

The body of findFontWithFallback keeps its logic. Substitutions exist only after preSaveProcess has read the font files, and before that the name passes through unchanged. I need to check callers that store the result as FontDescriptor, and whatever builds a collector to walk the layers. FontCache and FontData usage also needs a look to confirm they produce FontInfo. A test should check two things. First, a lookup before preSaveProcess resolves the unsubstituted name. Second, string collection over a layer that holds a DwfWhipText yields its non-empty text and skips empty ones.